The menu panel creates its path label, path text field, folders label and the two tree scroll panes, but never places them on screen, so it appears empty. Arrange these components so the path bar sits on top, with the menu tree and the mirror tree visible below it.

The initialization code configures the components: it sets the model of arvore_espelho from criaArvore() and puts it in jScrollPane2's viewport. Nothing adds jPanel2, lbl_caminho, txt_caminho, lbl_pastas or either scroll pane to a container, so the panel has no visible content. I will lay things out at the end of the same method with BorderLayout, since it is the simplest layout for a fixed top bar plus two regions. Inside jPanel2, lbl_caminho goes WEST and txt_caminho goes CENTER so the text field stretches. The panel puts jPanel2 at NORTH, jScrollPane1 at WEST and jScrollPane2 at CENTER, so the mirror tree gets the remaining space.

For lbl_pastas, setting it as jScrollPane1's column header view keeps it above the menu tree without needing another wrapper panel. If this code comes from the form designer, it may overwrite hand edits, so that still needs a look. I will check visually that both trees render and the text field widens when the panel is resized.